Several classes locate their resource bundle by looking up a class from a hard-coded name string, cached in a static field. A renamed or moved class only breaks at class initialization. I want these lookups tied to the actual class so the compiler checks them.

Right now bundle is built through a ternary. If the static Class field (efiClass here) is null, it calls classForName with a literal such as "com.ralnoro.wadmin.efi2.ImportColumnsFromEFF". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal like ImportColumnsFromEFF.class gives the same Class object with no string and no checked exception, so the helper can go entirely. Each class must keep passing the same class it passes now. ImportColumnsFromHeader stays keyed to ImportColumnsFromEFF so both read one bundle, and SASDataTransferTransformationStepView stays keyed to PhysicalTableView, which probably needs an import if it sits in another package.

One difference: Class.forName initializes its target and a class literal does not. For self-references this is moot, and for the cross-class cases skipping EFF's initializer should be harmless. I still need to look at leftover fields such as efiClass, cachedClass and jobViewClass, and at the Javadoc that still describes caching and NoClassDefFoundError. A test should confirm the bundle strings still resolve for each class.